The "oa012" (salary query) menu entry currently does nothing when tapped, because the menu click handler has no branch for it. Users who pick salary query from the menu should reach the salary query screen, the same way other menu entries open their screens.

MenuClickListener dispatches on menuid in one long if/else chain. Each known id builds an Intent for its activity and starts it. When no branch matches "oa012", the click falls through silently. The salary query screen exists as SalaryQueryActivity in com.zenbelor.activityo, so the fix is to add an "oa012" branch that starts it, plus the import.

Some branches set SessionApp.historyActivity to the current activity's class and then call activity.finish(). For a query screen I think the user should be able to back out to the menu, so I will only start the activity and will not finish the caller or touch historyActivity. That matches how the other query screens, such as the course table query, return through a close button. I still need to check that SalaryQueryActivity is declared in the manifest, or starting it will fail, and that the menu data really uses the id "oa012". A test should tap "oa012" and assert that SalaryQueryActivity is launched and that the menu activity is not finished.